The data-binding implementation classes, starting with LayoutQuareLiaForHomeBindingImpl, register their views in sViewsWithIds using raw integer literals instead of resource identifiers. Those numbers only match one particular build of the resource table. If resources are regenerated or reordered, the bindings can quietly point at the wrong views or at none. The view-to-slot mapping should follow the app's current resource ids and be readable by name.

Right now the static block in LayoutQuareLiaForHomeBindingImpl puts eleven hard-coded integers into sViewsWithIds, mapping them to slots 1 through 11. Nothing ties these numbers to the layout. Someone reading the class can't tell which view each slot holds, and as soon as the R class is regenerated with different values, the lookup hands back the wrong view or null for a slot the constructor expects. The fix is to use the symbolic ids, such as R.id.private_league_header, R.id.constraint_layout_private_league, R.id.with_your_friend, R.id.homeTeamName, R.id.timeText and R.id.awayTeamName. That means importing com.welmenia.football.R. I'm keeping the slot numbers exactly as they are, because the constructor and any field assignments probably index bindings[] by those slots. The only change is where the key comes from.

The same pattern shows up in the other binding classes, such as ListItemCountryBindingImpl, TopBarNewBindingImpl, FragmentHistoryBindingImpl and FragmentDialogFaqVideoBindingImpl, so they should all change together and not just this one. Matching each literal to its name has to be done against the current resource table, and I still need to confirm that every named id exists in the layout resources, otherwise compilation breaks. Some names, like R.id.click_child, are used in more than one class, which is fine since the ids are global. A test should inflate each layout and check that every slot resolves to a view of the expected type with the expected id.